Several older screen tests each carry their own per-test native-graphics annotation. At least two test classes also keep identical private copies of the helper that draws a sheet or dialog window to a PNG under target/screens. This repetition is easy to get out of step, and the annotation must be remembered on every new screen test. I want these tests to depend on one shared setup and one shared window-drawing helper, with the screenshots they produce staying the same.

In this class, theDealDetailAddsItsDealToTheCart, theDealDetailShowsItsStoreAndMoreOfItsDeals and theProfilesPromoCodesListTheServersCodes are each annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). OlderShopTest and OlderActivitiesTest repeat the same annotation on dealsListTheServersDeals, dealsAndStores and orders. I drop it from all of them. That only holds if native graphics mode is already set for the whole test run, probably in the Robolectric configuration, so I still need to confirm that. If it isn't, these tests quietly fall back to legacy graphics and the PNGs readable() writes turn blank.

The private png(window, name) function at the bottom of this file is byte-for-byte the same as the one in DeepLinksTest. It draws the window into an ARGB_8888 bitmap through a Canvas and compresses it as PNG. I move it into the shared file next to readable(), where Bitmap and Canvas become imports and the function becomes public. DeepLinksTest then imports com.torririx.app.older.png. This class is probably already in com.torririx.app.older, so it needs no import, but I should check that. Once the helper and annotation are gone, imports of Bitmap, Canvas, File or GraphicsMode here may be unused and need a look. The tests themselves pin the behaviour. Each one should still produce its target/screens images with real content, and the sheet and dialog captures should match what the private copies produced.